The coupon details screen's setup code uses local variable names that mislead readers. Locals carry the member-style "m" prefix though they are not fields. The edit text view actually shows the share label. Two argument bundles are named "bundle" and "bundle1", which gives no hint which one feeds the chart tab and which feeds the table tab. Anyone reading or changing this setup has to trace each variable to learn its role. The wanted result is names that say what each local holds, with the screen behaving exactly as it does now. The same tidying is wanted in related screens such as order details.

In initView, the title TextView, the right-hand RelativeLayout and its TextView are all plain locals, yet they are named mTitleTv, mRightRl and mEditTv. In this codebase the "m" prefix marks fields such as mDetailsVp and mTabLayout, so these names suggest state that outlives the method when it does not. mEditTv is also wrong about content, since it is given R.string.coupon_share. The right-hand layout, rl_check_state, is made visible and wired to the click listener as the share button. Further down, two CouponDetailsFragment instances get bundles named bundle and bundle1. The comment above them explains that type 2 loads the web chart and type 1 loads the paged list. The names carry none of that.

I am only renaming locals: titleTv, shareRl, shareTv, then chartBundle for the one passed to mStatisFragment and tableBundle for the one passed to mTableFragment. I am keeping the view ids, the "type" and "templetId" keys, the values 2 and 1, and the order tabs are added. That keeps the adapter and getTabName pairing unchanged. I considered promoting the views to fields, but nothing outside initView uses them, so that would add state for no reason. Extracting a helper to build the two bundles would cut the duplication, but it goes beyond a naming cleanup and is not needed for clarity.

No edge cases arise, because the change is behaviour-neutral. The one risk is a missed reference to an old name, and the compiler will catch that. I apply the same treatment elsewhere: intent1 becomes infoIntent in OrderDetailActivity, and arg0 becomes volleyError in its error listener. No new test is needed. A check of this screen should confirm the title, the visible share button, and that the chart tab gets type 2 and the table tab gets type 1, each with the same templetId.